Gas fee conversion to ETH is being adapted to a change in the shared money-formatting helper, which can now report that it has no formatted value. The two ETH conversions should keep returning a plain, non-null string, empty when there is nothing to show, so callers and UI fields keep working unchanged.

Both convertGasToEth overloads end in formatMoney(). The BigInteger one first multiplies the gas limit by the price and scales with toTokenValue(). The BigDecimal one multiplies directly with no scaling. Each declares a non-null String return. formatMoney is probably being changed elsewhere to return a nullable String, perhaps for inputs it cannot format. Once that happens, these functions no longer compile against their declared type.

I could widen both return types to String?, but that pushes null handling onto every caller in the gas and fee screens. Falling back to an empty string with orEmpty() keeps the public contract as it is. An empty label is a reasonable display for "no value". The fiat conversion below probably needs the same check if it formats through the same helper. Other formatMoney call sites across the project still need a look. A test should confirm a normal gas price and limit still format exactly as before, and that a case where formatMoney yields null comes back as "" rather than throwing.